The Holo-Tablet code is documented in Portuguese. The class comment on the alerts code and its field comments are among those. Contributors who don't read Portuguese can't follow what the alert check does. The comments should be in English, as part of moving the project's documentation to one language, with the same meaning kept.

TabletAlerts is described by a class Javadoc in Portuguese. It says that once a second the machines linked to unmuted tablets in each player's inventory are checked, and a machine that has just gone into error becomes an alert in the corner of that player's screen. The ERRORS map carries a Portuguese comment saying it holds, per player, the machines already in error at the last check. The code itself (PERIOD, the map, the private constructor) needs no change. Only the prose gets translated, faithfully, so that "unmuted", "just gone into error" and "at the last check" keep the edge-detection meaning.

I'm doing a translation rather than a rewrite because the comments are already accurate. The same pass covers HoloTabletItem's comments on linking and sendData, and probably other files too. Those need the same care, and I should check for any remaining Portuguese strings. Since behaviour doesn't change, no new test is needed. The build just has to compile cleanly.